The type that holds an attachment picked in the composer is named AttachmentItem2. The name does not say what it is for, and the "2" suggests a second, competing attachment model. That makes the send, draft and disposition paths harder to read next to AttachmentMetaData and the core Attachment type. Give this type a name that clearly marks it as a compose-time attachment, and use it everywhere it appears. Sending, saving drafts, parcelling and restoring stored outbox messages must behave exactly as they do today.

In DefaultSpicaApiService, isInList takes a List<AttachmentItem2>. It returns the index of a compose entry whose file name matches the given AttachmentMetaData, and per its comment the size too, skipping indices already in currentAttachments. The merge code below it walks dispositionMessage.getComposeAttachments(). For each index not yet claimed, it casts the entry to AttachmentItem2 and adds its meta to serverAttachments. The same type runs through DispositionMessage's field, getters, Gson TypeToken and Parcelable reading, through BaseSendMessageRequest's multipart body, and through the download fragment's AsyncTask and callback. The only problem is the name. The code's behaviour is fine.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept, and the Gson TypeToken and the CREATOR passed to readTypedList would still need to pick one. So I am renaming the class to ComposeAttachmentItem and updating every reference in one go. In this file that means the import, the isInList parameter, the addedAttachments list, and the cast plus the comment that explains it. getComposeAttachments already returns the typed list, so the cast is redundant, but I keep it and its comment so the logic stays untouched. The AttachmentDownloadCallback interface, ComposeAttachmentDataSource and any adapters or activities that build these items probably need the same update. I still need to search the project for them.

Persistence is the edge case I have to check. The outbox stores compose attachments as Gson JSON under KEY_COMPOSE_ATTACHMENTS_JSON. Gson does not write the class name, so existing rows should still deserialize as long as the fields stay the same. Parcels carry no class name either with readTypedList. Tests should confirm that isInList returns the same indices as before, that a stored outbox row round-trips, and that a parcel round-trips.